On the team detail screen, the standings tab shows up for any team that has a positive integral value and a competition id, whatever the sport. Standings only make sense for soccer teams, so the tab should appear only for soccer teams that meet those same conditions.

Right now initIndicator sets the integral flag from two checks. NumberUtil.isGtZero must pass on bean.getIntegral(), and bean.getCompetition() must be non-empty, because the standings URL carries that id. Nothing looks at the sport, so a non-soccer team with those fields filled still gets the standings tab. The fix is to add a type check to that same boolean: bean.getType() == 1 means soccer here. The flag probably drives both the title list and the fragment order in initPager, and the comment says those positions must line up. Gating the flag itself keeps them consistent. Hiding only the fragment or only the title would not.

The order matters. The type test is a cheap int compare, so I put it first. A null integral or competition on a non-soccer bean is then never checked at all. I should confirm that type 1 really means soccer wherever getType is set. Tests should cover four cases. A soccer team with valid integral and competition shows the tab. A non-soccer team with the same data does not. A soccer team with zero integral hides it, and so does one with an empty competition. Tab taps should still map to the right fragment when the tab is hidden.